The tests that play a file picker each answer the app's started intent on their own, by building the result code and a result Intent inline. The same few lines now sit in AppStart and FileShareTest. Picker answers should come from one shared place, so that every test answers the same way.

In AppStart, the scripted step that plays the picker calls shadowOf(activity).receiveResult with RESULT_CANCELED when no uri was given and RESULT_OK otherwise. It passes an Intent that carries the uri and an optional mime. FileShareTest's pick does the same thing with the next activity started for result. Each file imports android.app.Activity only for those two constants. If the rule ever changes, for example whether a cancel still carries a data Intent, the two copies could drift apart.

I am putting it in the shared test helpers as an extension on MainActivity, next to call, which already plays the Dart side. The helper takes the started Intent, the uri and a mime that defaults to null. Both tests will call it, and the Activity import will leave both files. I am passing the started intent in explicitly, not letting the helper fetch it, because AppStart already holds its own intent. The behaviour must stay the same: a null uri still cancels. The existing picker and cancel tests should keep passing unchanged.